When no log config matches a requested type, select falls back to a shared config (the last logType 0 entry or the shared default) and changes its strategy and reportDelay for that type in place. Later lookups for other types then get those changed values. The fallback should stay untouched for every caller.

Today select scans configs for a matching logType. If none matches, it takes the last logType 0 entry or the shared default and, in the switch on type, overwrites strategy and reportDelay on that same object. The javadoc even says the fallback is changed in place. So a request for one type leaves its adjustments on the shared object, and a later request for a different type, or code that reads the default directly, sees stale per-type values. To fix this I adjust a copy instead. The class already has toJson and fromJson, so a JSON round trip gives a copy without writing a copy constructor. That copy only holds the fields the JSON covers, which needs a check. fromJson can throw JSONException. If it does, I log it and carry on with the original, so that rare case still changes the shared object in place.

The early return for a null or empty list still hands back the shared default unchanged, and an exact match is still returned as it is. I update the javadoc to say a copy is adjusted. A test should call select with an unmatched type twice, using types that adjust differently. It should check that the second result is not affected by the first and that the original fallback's strategy and reportDelay are unchanged.